The dynamic game data model has been reorganised, and the battle helper code still uses the old names and locations: tower details, campaign level details, the multi-hero auto-fight constant, campaign map level lookups, map unlock conditions and ids, boss place level lists, and the super boss type. Until it is brought in line, battle power estimates, campaign map lookup and campaign entry cannot build against the current data. The goal is for these helpers to read the reorganised data and behave exactly as before, with no change to gameplay.

The battle helpers read everything from `Game.dynamicData`. The tower power estimate calls `towerData.tower.get()` for its `TowerDetails`. The auto-fight defence formula scales extra heroes by `constants.extraHeroPowerRatio`. Level setup gets a `CampaignLevel2` from `getLevel(level).get()`. Finding the map for a level name checks `nameIndex` in one place and `levelPositions` in another. Entering a level checks `map.unlockCondition` and stores `map.lid` as the last extended map. Boss lookup matches the item against `bossPlace.aliases`. The `SuperBoss` type is imported from under `HeroesData`. The data model now uses different names and places for all of these, so this code needs to follow it.

This is a mapping job, not a redesign. The tower is now reached as `attackDefend.tower` and its details through `getDetails()`, the same form `ResourceCollector` uses for skins. The campaign level comes from `getCampaignLevel(level).getDetails()` and is typed `CampaignLevelDetails`. The other files also call `getCampaignLevel`, so I use that accessor rather than keeping a private alias. The hero factor becomes `campaignAutoFightMultipleHeroesFactor`. The map's unlock condition becomes `conditionToOpen` and its id becomes `levelId`. Boss places list their levels in `levels`, but `bossPlace.lid` keeps its name, so the value assigned to `levelKey` stays the same. `SuperBoss` now sits under `SuperBosses`.

The two map lookups need the most care. Before, the name search used `nameIndex` and the level-key search used `levelPositions`. Now both go through `map.levels`. I should check that `levels` is keyed the same way both callers expect, by level name or id, so that the first matching map is still the one returned. The level-key search keeps its `m.levels != null` guard, because maps without level data are skipped, as its comment says. The name search never had that guard. Whether `levels` can be null there still needs a look, and I leave that behaviour unchanged rather than guess.

The arithmetic does not change. `dpp` is still effective health divided by hero count. For more than one hero, `dp` is still `dpp + (heroCount - 1) * dpp * factor`, cast to int so it truncates. A single hero still just truncates `dpp`. The boost-duration formula still adds `getLevelIntValue(tower.incLevels, towerLevel - 1, "boost_duration")` to the base duration. Only the way `tower` is found changes. `enterLevel` keeps the same branches. Controller mode or a met condition opens the map. A blocked newest campaign falls back to `DEFAULT_LEVEL_INDEX`. Otherwise a toast built from `describeCondition` is shown, now read from `conditionToOpen`.

Other code using these members has to move at the same time, since a half-migrated tree will not build. `MainMenuScene2`, `ResourceCollector` and `CampaignMapScene2` are being moved too. Anything else that still uses `CampaignLevel2`, `HeroesData.SuperBoss`, `extraHeroPowerRatio`, `unlockCondition` on maps, or `lid` on `CampaignMap` needs a project-wide search. The data files behind `DynamicIndex` must supply the new keys, or the code will build but read nulls.

Tests should pin down the behaviour that must not change. The defence value for one, two and several heroes should be checked against the configured factor. The map found by level name and by level key should be the first map whose `levels` contains the key. Maps with null `levels` should be skipped in the key search. Boss lookup should give the right map and `bossPlace.lid`. `enterLevel` should store `levelId` only for extended maps, and should show the toast when the condition fails and the campaign is not the newest.